When the void domain entity leaves the 512-block search range or is killed early, the client's field keeps showing as open until its scheduled end. It should start its closing animation right away and disappear once that animation finishes.

Right now, when the per-tick query finds no VoidDomainEntity within 512 blocks of the player, the code only looks at the active UnlimitedVoid. It calls VoidDomain.clear() once the field is expired on the ClientEffectClock. It never closes the field. An entity that is killed early, or that falls out of range, leaves the field rendering as open until its original end time. The closing animation never starts at the moment the entity goes.

The fix is to call VoidDomain.close() at the top of the empty-domains branch, before the expiry check. That way the field is rescheduled to close, and the existing clear() removes it after the fade. I probably need to confirm that close() is a no-op with no active field and idempotent across repeated ticks, so it doesn't keep pushing the end out. A test should kill the entity, see the field report "closing", and then after 26 ticks see no field.